The tag and note DAO method names do not match what they do: the method called to delete a tag is named as an update, and the batch methods that run an UPDATE by id are named as inserts. Each name should say what the method does, so callers stop misreading them.

Right now DeleteTagCoroutine calls tagDao.updateTag, and its own doc says that method removes the row by id. On the other side, UpdateTagCoroutine calls insertTags, which runs the UPDATE by id, and UpdateNoteTask stores a note through insertNotes. The behaviour is fine. The names are the problem: anyone reading the delete path sees "update" and assumes a row survives. I am renaming the interface methods and the implementations rather than adding wrapper methods with better names, because wrappers would leave the misleading names available. The renames are updateTag to deleteTag, insertTags to updateTags, and insertNotes to updateNotes. NoteDao already has an updateNote taking a single note, and it stays as it is.

In this file only the call and the two doc comments change. The first comment still holds, because this function only hands the tag to the DAO. The method bodies in TagDaoImpl and NoteDaoImpl probably need no edits beyond the rename. Any other callers of the old names, including Java ones, still need a look so that none break. A test should confirm that running DeleteTagCoroutine removes the tag's row by id and that UpdateTagCoroutine changes the text and colour of an existing tag without inserting a new one.